After unsubscribing from a course or a CMS item in the course list, the row disappears from the current category. If I then switch to another category and come back, or open another category that listed the same item, the unsubscribed item shows up again until a full pull-to-refresh. Once the server confirms an unsubscribe, the item should stay gone in every category the screen has already loaded, not only in the one being viewed.

Today, `unsubscribeCms` and `unsubscribeCourse` call the API, and on success they do `items.remove(pos)` and `recyclerView.notifyItemRemoved(items, pos)`. That only touches the list passed in, which is the list currently bound to the adapter. The fragment also keeps `courseListMap`, which probably holds one list per category. When the user switches categories, it is probably used to show data again without refetching. Any copy of the item held there, in another category's list or in a different list object for the same category, is never pruned, so the stale row comes back. My fix is to loop over `courseListMap.values()` in both success callbacks and call `remove(unsubscribeItem)` on each cached list. To capture the item in the anonymous callback, I need to make the `unsubscribeItem` parameter `final`.

I'm removing by object rather than by `pos`, because the position only holds for the visible list. Other lists order things differently. `List.remove(Object)` depends on `Item.equals`. If `Item` doesn't override it, only the same instance matches. I still need to check how items are shared across categories, or whether `equals` compares ids. If `items` is itself one of the cached values, removing it again after `remove(pos)` is a harmless no-op, unless the list holds duplicates. The failure and error paths leave everything alone. The test should unsubscribe, switch to other categories and back, and assert the item stays absent both before and after a refresh.